In the message fragment, the conversation long-press popup closes itself after 10 seconds. If the user opens a second popup within that window, the pending close acts on the newer one instead of the one that started it. The fragment also keeps a reference to its conversation layout after its view is destroyed. Each timer should close only its own popup, and the fragment should stop holding its old view.

Right now the long-press handler builds the popup with PopWindowUtil.popupWindow, stores it in the mConversationPopWindow field, and posts a Runnable on inflate that, after 10000 ms, calls dismiss on that same field. Because the Runnable reads the field at run time rather than at post time, a second long-press inside those 10 seconds reassigns the field. The first timer then closes the new popup early, and the old one is never closed by its own timer. Capturing the window in a final local right after creation ties each timer to the popup it was posted for. I prefer that to cancelling earlier callbacks, since inflate may have other posted work that I don't want to remove.

Separately, mConversationLayout probably keeps the destroyed view tree alive through the back stack. In onDestroyView I'll null it, but only when it still matches the conversation_layout found in inflate, so a layout assigned some other way is left alone. A test should open two popups a few seconds apart and check that the second one stays open for its full 10 seconds.